The MV player and discover player listener classes use all-lowercase local and parameter names such as mvplayercontrol and headsetevent. This breaks the project's lowerCamelCase convention and makes the code harder to read. The names should follow the convention, and behaviour should stay exactly as it is.

In MvPlayerEventListener, the constructor takes mvplayercontrol and stores it in owner. In onEvent, the eHeadsetCHanged case casts eventData into a local named headsetevent and calls owner.onPause() only when the state is HeadsetState.ePullOut. These names break lowerCamelCase, and onEvent's own parameters, eventType and eventData, already follow it, so the file is inconsistent with itself. I'll rename them to mvPlayerControl and headsetEvent. The field owner and the public signature stay the same. The odd enum constant eHeadsetCHanged belongs to another type, so I'm leaving it alone and renaming only locals and parameters.

The sibling listeners have the same problem: MvPlayerMessageHandler, MvPlayerDialogListener and DiscoverPlayerEventListener, the last of which also has eventtype, eventdata and netstateevent. I'll fix those in the same pass so the group stays consistent. Every rename is local, so no caller changes. A test only needs to confirm that the behaviour is unchanged: pulling out a headset still pauses playback, and plugging one in does not.